Several Robolectric tests each carry their own copy of the code that finds a page fragment of MainActivity's pager by type and that finds a view by its text. The copies differ, and the TjFragment test quietly leaves its list null when the page is missing. I want one shared way to do both, so that the tests stay short and consistent and fail clearly.

Today TjFragmentTest loops over the support fragment manager's fragments and sets `list` from the `TjFragment` it finds. If none is found, `list` stays null and the test dies later with a null pointer rather than a clear message. AdCounterTest streams the same fragments and calls `findFirst().get()`. HomeBooksTest has a `homePage` helper, MainActivityTest has a private `page`, and Tab2FramentTest has its own loop. Text lookup is duplicated as well: HomeBooksTest's `withText` uses `findViewsWithText`, while Tab2FramentTest's `find` walks the tree matching exact text.

I'll move both lookups into a shared test helper class, `Screens`, with `page(activity, type)` and `withText(root, text)`, and call it from every test. That beats promoting one test's public static helper, because that would tie the tests to each other. Each caller still idles the main looper after switching pages, as before. `page` should fail clearly when no fragment of the type exists. The `Fragment` import becomes unused in TjFragmentTest. This test should keep checking that the row at position 1 shows video 1's name.